The ichor pool feature can leave fluid open to the air at its sides. Ground that is only a thin crust over a cave has no floor, so the pool drops those cells. A neighbouring cell that keeps its ichor is then left with an open side. Any ichor cell beside a dropped cell should be dropped as well. That way no placed ichor is left with air next to it horizontally and nothing can spill out.

Today the pool placement decides each cell by itself. A cell with no solid floor beneath it is dropped, but a cell next to it that still had a floor keeps its ichor. Once the dropped cell stays air, that kept ichor has an opening on its side and can flow out. Dropping a cell changes whether its neighbours are still enclosed, so the check has to spread. I mean to repeat the removal until nothing changes: any fluid cell that sits horizontally beside a cell dropped earlier is dropped too. Checking the neighbours only once would miss chains of cells.

The test builds ground at 60 and carves a cave from y 50 to 59 for x 1 to 16, leaving a thin crust on the east side. It places a pool at the origin with the given config, asserts that placement succeeds, and then checks every ichor block found. None of them may have air to the north, south, east or west.